The page-change listener in ShopNoticeActivity uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the page index and which is the scroll offset. Rename them to descriptive names that match the ViewPager callback contract, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in ShopNoticeActivity has three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected has a body. It turns swipe-back off when the selected page is index 1 and back on for every other index. With the parameter called i, a reader has to remember the interface to know that this is the page position and not some other integer. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those are the names the interface documents, and the comparison in onPageSelected will read position==1.

Parameter names in Java don't affect overriding or callers, so behaviour stays the same. The index-1 check and the setSwipeBackEnable calls stay exactly as they are, and the empty callbacks stay empty. Other files in this pass probably get the same cleanup, so I'll check them for similar placeholder names. A test only needs to confirm that selecting page 1 still turns swipe-back off and any other page turns it back on.